The fields on the active account hold the wrong things under misleading names. The one called password holds the SHA-256 of the username. The one called email holds the password hash. The one called avatarUrl holds the decrypted email, and token holds the server's encrypted email. Inside login, a local called hashedPassword is really the username hash. Every caller has to remember this shifted mapping, which invites bugs. I want each value stored and read under a name that says what it is. Server requests, stored preferences and login behaviour must stay exactly as they are.

Right now `login` takes `userName` and `password`, but callers already pass a password hash, and the method never hashes it again. It computes `IndoorNavMap.sha256(userName)` into a local called `hashedPassword` and sends that pair with every usermanager request: the private key fetch, the email fetch, the public key fetch, friends, friendship requests and the learning group search. The same pair initialises the `AesDecryptor`. At the end it fills `activeAccount`. `password` gets the username hash, `email` gets the password hash, `avatarUrl` gets the decrypted email, and `token` gets the raw `actResult.name` through a local called `avatar`. Every other class follows this mapping. FriendsActivity builds its per-account preferences name from `activeAccount.password` and sends `activeAccount.email` as the credential. The friend and authorize listeners encrypt `activeAccount.avatarUrl` as the user's email.

So the bug is in the naming, not the data flow. Each value is in a slot named for something else, and each new call site has to reverse that mapping. I'll rename at the source: the parameter becomes `passwordHash`, the local becomes `usernameHash`, and the account gets `usernameHash`, `passwordHash`, `email` and `encryptedEmail`. Each value then lands in its own slot. I considered keeping the old fields and just adding comments, but the misleading names would stay in every call site. Reusing `avatarUrl` and `token` for the email values would also keep names that say nothing true about what they hold. Real field names let the compiler find every stale use.

The main constraint is that nothing observable changes. The preferences file name "UNIPIN_accounts-" plus the username hash must keep the same value, or saved friend colours and slider positions would be lost. Reading `usernameHash` gives the same string the old `password` field held. The same goes for the "UsernameSHA256" and "PasswordSHA256" keys written at the end of login. Those keys keep their names and get the same values. Polling, location access and alias requests send `passwordHash`, which is what `email` held before. The friend-remove and authorize listeners encrypt `email`, which is the decrypted address that used to sit in `avatarUrl`. Some variable names there, like `encLocalPwd` and `encryptedPublicKey`, still don't match what they hold, so I'm leaving them alone for now.

The account class itself has to change. It needs the new fields, and I need to decide whether `password`, `avatarUrl` and `token` go away. Removing them is better, because the compiler then flags every remaining reader. Other files I haven't touched yet probably read those fields too, so I'll have to check every use rather than assume the list is complete. Anything that treated `token` as a real token or `avatarUrl` as an avatar needs a closer look. The password change listener must write the new hash into `passwordHash`. While I'm there, I'll write `Context.MODE_PRIVATE` instead of the bare 0, which is the same mode.

One ordering detail matters. `email` is now assigned from `RsaCipher.decrypt` and no longer from the password parameter. Anything that runs after the email fetch finishes will see the address, not a hash, but that's the point of the change. If decryption fails, `email` may be null where it used to hold a hash. Any caller that relied on that value being non-null as a credential has to move to `passwordHash`.

A test should log in against a stubbed network service. It should check that `activeAccount.usernameHash` equals sha256 of the username and that `passwordHash` equals the argument. It should check that `email` is the decrypted value and `encryptedEmail` is the server's string. It should also confirm that the request strings and the preference file name and keys are byte-for-byte what they were before, so stored account data stays readable across the upgrade.